The download-select empty-screen preview still builds the multi-purchase discount sample with the old argument names of the discount info models. Those models now use different parameter names, so the preview probably no longer compiles and the preview module will not build. I want the preview to build against the current model names while showing the same sample data as before: the same three tiers, cover text and sale message.

The preview builds a MultiPurchaseEmptyScreen with a MultiPurchaseDiscountInfoList that holds three MultiPurchaseDiscountInfo entries. It passes them through discountInfoList, maxDiscountVolume, discountRate and maxDiscountRate. The model parameters now appear to be discountList, userDiscountAvailable, discountPassCount and maxDiscountPassCount. Similar renames are going in across other previews and callers, such as defaultValue for MemoryCachedStateFlowWrapper and displayName for RankingMenu. So this is probably a project-wide alignment with the model field names, and this preview is one of the places still using the old keywords.

I only rename the keyword arguments and keep every value. The tiers stay at 1, 4 and 10, with 20, 50 and 100 going into discountPassCount and 100 into maxDiscountPassCount. isBogobogo, checkIntervalVolume, checkMethod, isRoyalty20PercentAdded, discountMaxVolume and saleMessage keep their names and values. It is unclear whether "pass count" still fits values that were written as percentages. I leave the numbers as they are rather than guess a new meaning. Reordering to positional arguments would hide mistakes, so named arguments stay. Before I finish, the other callers of these constructors still need a look. The check is that the preview module compiles and the preview renders the three tiers unchanged.